When disabled endpoints are restored from the distributed record, the release timeout is kept in seconds, but the EndNode block and quarantine calls expect minutes. A restored node therefore gets a far longer expiry than the recorded one, and stays blocked or quarantined much longer than intended. Restored node state should expire at the recorded time. The flow timeouts are already correct.

In the restore path, each recorded disabled endpoint's datapath is recorded on its EndNode with addDpid, along with the stored action. Then, depending on the stored action, the node is given en.block and/or en.quarantine with releaseTimeout and the original disabledTime, and a flow is pushed with newReleaseTimeout. The comments say the node should keep the full timeout, so that its own expiry matches the record. Only the flow is shortened. The trouble is units. releaseTimeout here is in seconds, but EndNode treats its argument as minutes, so the node-side expiry gets inflated by a factor of sixty. I keep the flow call as it is, since newReleaseTimeout is already meant for the flow.

I'll convert once, before the switch, and pass the result to all three cases. BLOCKED, QUARANTINED_AND_BLOCKED (both calls) and QUARANTINED must all use it. Rounding matters. Plain integer division would turn anything under 60 seconds into 0 minutes, which probably means "no timeout" or "expire at once". So I round up with (releaseTimeout + 59) / 60, so the node never expires before its recorded time. A test should restore a blocked endpoint with a seconds-valued timeout that is not a whole minute, and check two things: the node releases at the rounded-up minute, and it does not live sixty times longer.